Logging in the app goes through LogUtil, which has separate d, i and e levels, and files use it in different ways. The project is moving to the renamed logging utility, Logger. FileDownloader still calls the old class and should use Logger's info and error calls, like the rest of the codebase.

FileDownloader sends its request through FirebasePerfOkHttpClient.enqueue. When the request fails, onFailure logs the exception message with LogUtil.e. When it succeeds, onResponse reads the body into dnJson, logs it with LogUtil.d, and then parses it into a DN with Gson. The other classes being moved over (ResourceUtil, Analytics, ApkDownloader, ImageLoader) all map debug and info calls to Logger.logInfo and error calls to Logger.logError. That shared pattern is the reason to follow the same mapping here instead of keeping a debug level.

Concretely, I change the import to Logger, use logError for the download failure and logInfo for the dns dump. The message strings and the control flow stay the same. One effect of this mapping is that the raw DN JSON is now logged at info level, not debug. Whether that matters depends on how Logger filters by level, which still needs a look. A test would confirm that the file compiles against Logger, that no LogUtil references remain in the project, and that the failure path still logs the error text.